The camera-related Robolectric tests in ToolsTest and DeviceTestsTest force CameraX's camera2 configuration by hand before opening camera screens, and silently swallow the error when it is already set. The tests should open camera screens the way the app does, using the app's own CameraX setup, so they cover the real startup path rather than a test-only one. While in these files, tidy the imports and assertion style.

Right now the @Before method cameraHost in ToolsTest sets robolectric.createActivityContexts and then calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig(), catching IllegalStateException when a previous test has already configured it. cameraScreenOpensWithoutACamera in DeviceTestsTest repeats the same block. The comment explains why: CameraX finds its camera2 provider through the merged manifest of a real build. The catch is fragile because the outcome depends on which test configured the instance first. It also means the tests never check that CameraX can find its provider without help. I'm relying on the unit-test build now resolving the provider the same way the app does, so the manual configuration can go. This still needs confirming once the block is gone. The createActivityContexts property stays, since the activities' getDisplay() still needs real activity contexts, and the comment shrinks to just that reason.

Camera2Config is then unused in both files, and ProcessCameraProvider is unused in DeviceTestsTest. ToolsTest probably still uses ProcessCameraProvider elsewhere, perhaps in teardown, so I keep that import. I'll move android.Manifest into sorted order, drop the stray blank line, and switch assertEquals(null, recording()) to assertNull. The camera tests should still open their screens on a host with no camera, with no configureInstance call anywhere.